When editing a credit card, the expiry date (and likewise the issue date) is lost after the screen is recreated, for example on rotation, if the user changed only the month or only the year. The loaded date comes back and the card is not treated as changed. Any edit to either field should survive recreation, both parts should be restored together, and the card should count as modified.

In restoreExpiryDate the method reads the saved month and year from the bundle and returns early when the card's expire month equals the saved month OR the card's expire year equals the saved year. So restoration only happens when both differ. If a user changes just the month, the year still matches, the method bails out, and the edit is dropped. The issue-date restore around line 505 has the identical shape with getIssueMonth and getIssueYear, so it has the same bug. The doc comment on restoreExpiryDate describes this behaviour and needs updating too.

The fix is to make the early return require both to match, turning the || into && in both places. Then any difference falls to the else branch, which sets both month and year from the bundle and, per the updated comment, marks the card as changed; I should confirm that branch does mark it. Tests should cover month-only changed, year-only changed, both changed (all restore), both equal (no change), and a null bundle, for expiry and issue dates alike.